When saving an edited photo fails, for example because the app's save folder has been deleted, the editor still opens the gallery as if the save had worked. A failed save should leave the user in the editor and not open the gallery.

Right now the save button's click handler in SecondActivity calls saveImage() and then always starts GalleryActivity. saveImage() returns nothing. It swallows FileNotFoundException and any other exception, and it ignores the boolean that Bitmap.compress returns. So the handler has no way to tell whether a file was actually written, and the gallery opens even when nothing was saved.

I'll make saveImage() return a boolean: the result of compress on success, and false on any path that falls into the exception handlers. The click handler then starts the gallery only when that value is true. That is less disruptive than rethrowing exceptions up to the listener, and the existing catches stay in place. In GalleryTest I'll extend the existing save test. After one successful save, it deletes the saved file and the app folder, clicks save again, and asserts that getNextStartedActivity() is null. This pins down that a failed save starts no activity.